When two config-center clients run in one JVM, closing one of them stops refresh ticks for every client, including ones created later. This happens because they all share a single tick counter and timer pool. Each client should keep its own ticking and shut down only its own timer when closed, so the other clients keep working.

Today CCNotifyService keeps `count` and `pool` as static fields. Every instance therefore shares one AtomicInteger tick counter and one single-thread ScheduledExecutorService. The comment even says that closing any instance shuts the pool for all of them. Once the pool is shut down, it cannot accept new schedules. So after one client closes, the remaining clients and any that start later get no ticks. The shared counter also mixes tick counts across services. The fix is to make both fields instance fields. Each service then owns its own timer thread and counter, and close() shuts only its own pool. I could keep a static pool and stop shutting it down in close(). That would leak the thread and still leave the counter shared, so I won't do it. `localService` and `rand` stay static, and the comment should be updated to say so.

Each instance now starts its own thread, which is probably acceptable, but I should check that close() always runs so the threads don't pile up. A test should start two config-center clients against one ConfigCenter, close the second, and confirm that the first, and a client created afterwards, still read and write.